The payment order editor is still written against the old action base API: it takes the old options type, calls the old setters for its model, listener, options, label and order, and overrides the old form factory. The base action it builds on has been reworked into one that sends a payload as a request and hands the results to a callback, and the other order actions have already moved to it. The payment order editor needs to follow so it compiles and behaves like the others: same upload, same SEPA flag, same overview wrapping.

Today the constructor takes an Options argument and calls setFormModel, setSource, setOptions and setLabel. createForm wraps the base OrderForm in a PaymentOrderOverviewTable, passing getOrderMode(), and keeps the wrapper in the form field so notifyDone can ask it for its state. onUpdate sets the SEPA flag on the model's own detail when the view says so, deep-copies the order, sets the defaults, then calls setOrder and delegates to super. The base class probably no longer offers these names. The new loader exposes bindDataSource, setDocumentSource, setDialogContext, setTextKey, setPayload and a createCallback hook returning a ResultCallback, so the editor moves to those names and types without changing its flow.

I keep the wrapping but move it from createForm to createCallback. The wrapper receives getDialogContext() where it used to get getOrderMode(), so I need to check that PaymentOrderOverviewTable's constructor is changed to accept a DialogContext and still finds what it used the order mode for. The SEPA check on the view changes from isSepaRequired to isSepaEligible. That only renames the call; the flag is still set before the copy, so the current order changes too. setDialogContext turns null into DialogContext.DEFAULT, so callers that pass null still work. bindDataSource keeps the action disabled while the model holds no value. Callers of this constructor that still pass Options have to switch.

A test should check four things. The editor is disabled while the model is empty. Running it sends a deep copy as the payload, with defaults set first. An eligible detail gets the SEPA flag on the original model object. The callback it creates is the overview table wrapper, and notifyDone can still reach it.